When a game screen opens, the background music and the spoken topic audio are loaded synchronously on the UI thread, so the screen freezes until both remote sources are buffered. On slow networks this feels like a hang and can risk an ANR. The first round's audio should load in the background and start playing once it is ready. Tapping the hint icon while the topic audio is still loading should do nothing, and answering correctly before loading finishes must not leave music starting afterward. The same applies across the similar game fragments.

Right now the first-round setup calls setDataSource, then prepare() and start() on both the background player mp and the topic player wenziMP, all on the UI thread. prepare() blocks until each source is buffered, and these are URLs from the game entities, so the fragment stalls while it waits. An IOException only skips the rest of the audio setup, and the dialog is still hidden afterward, and I want to keep that behaviour.

I'll switch both first-round players to prepareAsync() with an OnPreparedListener that starts the player. For mp I set looping before preparing and use MediaPlayer::start as the listener. The obvious alternative, keeping prepare() and pushing it onto a worker thread, would drag threading and lifecycle handling into code that already has a listener-based API for exactly this, so I won't do that. I'm leaving the later-round replay path on synchronous prepare() for now. That is a smaller change, but it still needs its own look later. To keep that path consistent I reset the flag before preparing and set it to true right after prepare() succeeds.

The async change opens windows where a player exists but isn't prepared yet. The tishiAIV click handler calls isPlaying() and start() on wenziMP, and doing that before preparation finishes is an illegal state. So I track wenziPrepared: it is false before prepareAsync, and the prepared listener sets it to true before starting. The tap handler checks it together with the null check, so taps during loading are ignored. The second race is in cleanView(1): a correct answer can arrive while the players are still preparing. The existing isPlaying()/stop() checks would see nothing playing, and then the listener would fire later and start the audio over the result. Clearing both prepared listeners first prevents that late start. Whether the still-preparing players get released properly probably depends on the existing onDestroy and replay code, which I should check. The completion listener and the hint GIF are still set up right after prepareAsync, so the GIF now animates while the audio loads. That is acceptable.

The same pattern has to be applied in the sibling game fragments, which share this structure. A test should cover these cases: opening the screen doesn't block, and both tracks start once prepared. A hint tap before preparation is a no-op. cleanView(1) called before preparation means neither player ever starts. The replay path still marks the player as prepared.